When finding an ID fails, whether from an IBMLError in the response or an exception in the callback, the handler only posts a log-style message. The screen never gets a failure outcome, so it cannot tell the user. Errors should arrive as a failed result, the same way they do for the other account screens.

In FindIdResponseHandler, both error paths call sendMessage with a single string. One is the IBMLError branch in the result handling and the other is handleError. Judging by the sibling handlers, that one-argument form probably only carries a text line and never sets a "succeeded" value. The activity's response method therefore never runs for errors, and the user gets no failure dialog. FindPassword, MemberSave, ChangeMobile and ChangePassword are moving to the two-argument sendMessage(false, msg), which delivers the error as a failed outcome. I'll do the same here so every handler treats errors alike, rather than add a separate error message type just for this screen.

The early return after the IBMLError stays. The IOException reconnect in handleError stays after the message is sent. I still need to check that sendMessage(boolean, String) exists on this handler and that the find-ID activity handles "succeeded" = "false" correctly. A test should confirm that both an IBMLError response and a thrown exception reach the activity as a failed outcome.